The reader's item animator and its neighbouring list code call support-library view helpers and RecyclerView types through short, cryptic names that say nothing about what they do. It is hard to tell which calls set a translation, which set alpha and which start an animation, so it is hard to review or safely change the slide and fade behaviour. These call sites should use the library's ordinary, descriptive public API so the code reads plainly and builds against the standard support library. Every translation, clamp, alpha value and animation end point must stay exactly as it is today.

ReaderItemAnimator currently reaches the support library through names like af, av and RecyclerView.v. Reading the bodies, af.b(view, x) sets a translation X, af.c(view, a) sets alpha, af.r(view) returns a property animator of type av, and RecyclerView.v is the view holder type. The behaviour itself is clear once decoded. The slide case clamps deltaX at -2000 and translates by its negation. The animators end at -deltaX + 2000 only when deltaX is past 2000 and at 0 otherwise. applyChange zeroes the old holder's alpha only when both holders share a view class. resetChange puts it back to 1.0. The fade path starts at 0.2 and animates to 1.0.

The problem is readability and API fit, not logic. Nobody can tell at a glance that af.c is setAlpha, and these names are not part of the support library's public surface. So I am mapping each call to its descriptive counterpart. af.b becomes ViewCompat.setTranslationX, af.c becomes ViewCompat.setAlpha, af.r becomes ViewCompat.animate, av becomes ViewPropertyAnimatorCompat, and RecyclerView.v becomes RecyclerView.ViewHolder. I could wrap these in local helper methods instead. That would only add another layer of naming and leave the cryptic imports in place. Calling ViewCompat directly matches how BaseItemAnimator's move code reads after the same treatment, with getTranslationX and setTranslationX.

I'm keeping this a pure rename, so every numeric value and condition stays exactly where it is. That covers the -2000 clamp, the 2000 threshold in the end calculation, the deltaX != 0 guard before applying the new holder's end value, and the old holder applying its end value even at deltaX 0. It also covers the 0.0F, 0.2F and 1.0F alpha values, the same-class check, and the null returns when a holder is missing. The interpolator chaining is untouched too. If I slip on a mapping, for example using setTranslationY where X was meant or setAlpha where scale was meant, the animations still compile but look wrong. So I match each call against its argument's meaning, not just its position.

Some pieces I am deliberately not renaming in this pass. The chained animator calls are c(end), a(0.0F) and a(interpolator), and the overridden methods animateOldHolder, animateNewHolder and animateFadeIn still declare av as their return type. Those signatures have to agree with BaseItemAnimator's abstract declarations. Dropping the av import means those return types need a look before this builds, either by aligning them with the base class or by keeping the import until the base is renamed too. Whether the short chained method names still resolve on ViewPropertyAnimatorCompat also needs checking. The holder field access .a probably means itemView, but I'll leave it unless the rest of the project moves together.

The same rename has to land in the files that share these types, or the signatures will disagree. That includes MultipleViewHolder and the adapters that extend RecyclerView.ViewHolder and RecyclerView.Adapter. It also includes AttachmentItemAnimator's scale resets, SignatureAdapter's elevation call and binding type, ScreenshotCapture's FragmentActivity cast and OnScrollListener, and BaseItemAnimator's translation reads and resets. Anything that subclasses or overrides these types must change in step.

A test should pin the observable values rather than the call names. After the slide prepare step with deltaX -3000, translationX should be 2000. After applyChange with matching view classes, the old view's alpha should be 0, and after resetChange it should be 1. With mismatched classes, alpha should stay unchanged. prepareFade should leave alpha at 0.2, and the fade-in animation should target 1.0. A deltaX of 2500 should target an end of -500, and 1200 should target 0.